The "Wszystkie" chips in AllItemsForMobile and AllItemsForTV reach the theme and text helpers through cryptic names. They read the colour scheme as p4.i0_2.a.current and draw text with p4.f1_2.b. Anyone reading these composables cannot tell what supplies the chip colours or the label. The helper objects in the other file are now getting descriptive names, so these call sites need to use them. Readers should see the colour-scheme local and the text composable plainly, with no change to how the chips look or behave.

Both chip composables build a Box whose background comes from the current colour scheme. They use m() when everything is selected and o() at alpha 0.5f otherwise, on a 16.dp rounded shape. Inside the Box they draw "Wszystkie" through the text helper at 14.sp, coloured j() or k() to match the selection state. All of this goes through p4.i0_2.a and p4.f1_2.b. In the helper file, i0_2.a is the CompositionLocal for ColorScheme, and f1_2.b wraps Text. I am renaming those objects and members to TvThemeLocals.LocalColorScheme, TvTexts.Text and TvTexts.ProvideTextStyle, so every caller has to follow or it will stop compiling.

I am making this a straight rename, not a switch to MaterialTheme.colorScheme or a direct Text call. The helper object is what the rest of the code consumes, including the composer.consume path in ClearHistoryButton. Going around it could change which scheme is read. The renamed property now names androidx.tv.material3.LocalColorScheme explicitly. The bodies now call androidx.tv.material3.Text and androidx.tv.material3.ProvideTextStyle by full name, because the new member names would otherwise shadow the library functions and recurse. I am leaving the short role getters m, o, j and k untouched.

The same substitution is needed in categoryChipItems, categoryListItems, tvCategoryChipItems, ClearHistoryButton and other callers that probably exist, so the whole project needs a search for i0_2 and f1_2. A test, or a screenshot check, should confirm that the chips still render the same colours, alpha and text size for both selected and unselected states.